In the ShowLine custom view's constructor, the flag read from the `isPicture` attribute is held in a local called `isBottom`. The name doesn't match what it controls, which is whether the row shows an image or text. It should be renamed so the init code reads correctly. Behaviour must not change.

The constructor reads `R.styleable.ShowLine_isPicture` into a boolean named `isBottom`, defaulting to false. It then branches on it: when true it makes `imageView` visible and hides the `context` text view. So the variable decides picture-versus-text mode and has nothing to do with being at the bottom. The name is probably a leftover and would mislead anyone editing the init logic. I'll rename it to `isPicture` to match the attribute, and update the one `if` that uses it.

This is purely local. The styleable name, the default value and the branch bodies all stay the same, so no callers or XML layouts need touching. I'm leaving the other oddities alone, such as `titileName_Str` and the discarded `picture_url` read, to keep this change focused. A quick check should confirm that a layout with `isPicture="true"` still shows the image and hides the text, and that omitting it still shows the text.